TunnelDescriptor marks its JSON field names with an annotation whose name is unclear and tells a reader nothing. Those names have to map the snake_case JSON keys to its properties. The annotation should read as the standard Gson one, so the mapping is plain to anyone reading the class and tools recognise it.

TunnelDescriptor is a data class with five properties: deviceName, wgConfig, echoIp, echoPort and isP2p. Each carries a field-targeted annotation, c.f.c.b0.c_2, with a snake_case key such as "device_name" or "echo_port". That annotation gives the JSON name for each field, but its name does not say so. Its neighbours are moving to readable library names in the same way: Candidate now uses Interface.Builder, Peer.Builder and KeyPair, and InfoFormatter now uses io.reactivex Function and DeviceName.

I plan to import com.google.gson.annotations.SerializedName and use it on all five fields. The @field: target and the key strings stay exactly as they are, so serialized output should not change. A test should write a TunnelDescriptor to JSON and read it back with Gson, checking that the snake_case keys appear and all five values survive. The boolean isP2p matters here, because Kotlin names its getter differently. Any other users of c_2 probably need a look too.